The calendar tab component is one very long file split into sections that are only marked "P2" through "P12". Those labels say nothing about what each section holds, so finding the date helpers, the loading code, the touch handlers, the render or the styles means scrolling and guessing. The file also has a second setup function, setupLocalOnly, next to the real one, and nothing says which one the component uses. I want each section heading to say what it covers and the unused setup clearly labelled, so nobody edits the wrong setup.

The companion object of GenComponentsTabCalendarTabCalendar is cut into runs of helper functions, each headed by a bare marker from "// ---- P2 ----" to "// ---- P12 ----". Most runs already open with a longer comment that describes them: date arithmetic and day cells, padded month grids and the month cache, the three-month strip built by genRebuild, loading and refresh, touch and slide handlers, chip labels and the add and detail sheets, writing to-dos and labels, saving and window size, the render, and then two style tables. The markers are the only short signposts, and they carry no meaning. That is the whole navigation problem.

The second issue is setupLocalOnly. Its doc comment says it runs once per instance and that its local functions share state through a closure, which is also true of the component's real `setup`. A reader can't tell which one runs. As far as I can tell, setupLocalOnly keeps to-dos in memory and local storage only, while `setup` sends jobs through the widget's store and the server. I still need to check every place the component is registered to confirm nothing mounts setupLocalOnly before I write that into its comment. If something does use it, the note would be wrong and worse than no note.

I'm keeping this to comments. I could delete setupLocalOnly or move each section into its own file, and the code hints at both. But deleting it is a behaviour question I'm not settling here, and splitting the object would change how the pieces reach the shared refs and callbacks passed in as arguments. Relabelling costs nothing at runtime and makes a later cleanup easier to plan. So I add to the existing doc comment instead of rewriting it. It gets a few sentences naming it as the tab's earlier setup, saying it works only in memory and storage, pointing to `setup` as the one the component runs, and saying nothing mounts it.

For the headings, I replace each "Pn" with a short summary of the functions under it and keep the piece number in a trailing note ("from the piece .2.kt" and so on). Anyone who knows the old numbering can still match sections to it. Each summary has to agree with the longer comment below it. For example, the fifth section covers loading from the widget's store and the server, refresh and the track. The ninth covers saving the detail sheet, clearing, window size and showing. The eleventh and twelfth are both style tables, so I call them "Styles" and "More styles" rather than inventing a split the code doesn't make.

The edge cases are purely textual. Every new heading stays a single `//` line outside the block comments that follow it, so nothing nests or ends a block comment early. None of the wording uses comment delimiters. Nothing else in the project refers to the "Pn" strings as identifiers, since they are only comment text. I should still search for them in docs or notes that might use them as anchors.

No behaviour changes, so there is no runtime logic to pin down with a new test. The check is that the file compiles exactly as before and that the existing calendar tab tests, if there are any, pass unchanged. The one claim worth backing up is that setupLocalOnly is never mounted, and a search for its uses covers that. If a guard is wanted, a test could assert that the component's registered setup is `setup`.